The gaps between items in the point grid are far wider than the design intends, and they grow with screen density, so the grid looks uneven and cramped across devices. Spacing should come out at exactly the margin defined in the dimension resources, on every screen.

The item decoration in AbsPointFragment sets the right and bottom offsets by taking getResources().getDimension(R.dimen.margin_1) and passing that value through ScreenUtils.dip2px. getDimension already returns pixels for a dp resource, so converting again multiplies by the density a second time. That is why the gap scales with the square of density instead of matching the declared margin. The fix is to use the resource value as pixels directly. I prefer getDimensionPixelSize over getDimension because it rounds to the whole integer that Rect offsets need, rather than truncating a float. Once the offsets no longer use ScreenUtils, this file has no other reference to it, so I drop the import.

Other fragments or adapters probably use the same dip2px-on-getDimension pattern and still need a look. A test should check that each offset equals getDimensionPixelSize(R.dimen.margin_1) at more than one density.